The search screen is out of step with the rest of the app. It calls layout-manager and adapter methods by short names whose meaning is unclear, and it opens product details through a navigation call and enum that no longer match the main activity. Search results should still appear as a horizontal row starting at the first item, and tapping a result should open its details under the search section.

When results arrive, the fragment builds a LinearLayoutManager and calls b(0) and q(LinearLayoutManager.HORIZONTAL) on it. It then attaches the manager and adapter to the recycler view and calls adapter.c(). From the arguments, the intent is probably to scroll to position 0, set a horizontal orientation and refresh the adapter. I am writing those out as scrollToPosition, setOrientation and notifyDataSetChanged, the standard RecyclerView calls, so the code says what it does. I am not adding helpers with the odd names.

The click handler calls showProductDetails with MainActivity.MainNav.MAIN_NAV_SEARCH. Elsewhere, details are now opened through openProductDetails with a MainActivity.NavSection value, so I am moving this call to that method and enum. I still need to check other callers of the old name. The handler still relies on each view's tag being an Integer index into results, as the existing comment warns. A test should check that results show horizontally from the first item and that a click opens the matching product with the search section.